The launch-effect coroutine lambda in the document transfer screen carries five captured values under names that do not say what they hold: "$isDialogOpen" and "$isSheetOpen" for two MutableState values, "$stateHolder" for the DocumentTransferViewModel, "$visibility" for a boolean, and "$this_with" for a Function2 callback, with constructor parameters named only by their types. Anyone working in this code has to trace the values back to their source to understand them. The fields and parameters should have names that say what each value is for. Behaviour must not change.

Today LaunchEffectLambda stores a DocumentTransferViewModel, two MutableState values, a boolean and a Function2. In create it copies all five into a fresh instance and keeps the scope in L$0. In invokeSuspend it launches a LaunchEffectInnerLambda through ShiftUiKt.launch$default with the same five values, a null continuation and the mask 3. The current names are unclear and partly misleading. "$isDialogOpen" and "$isSheetOpen" read like booleans, but both are MutableState holders. "$this_with" does not say that the value is a completion callback. The constructor parameters (documentTransferViewModel, mutableState, mutableState2, function2) add nothing. Sibling classes such as LoadingStateSuspendLambda, DirectoryStatsSuspendLambda and ListItemCollector are getting the same cleanup, dropping the "$" prefix and using descriptive names. I want this class to match them.

I will rename the fields and the constructor parameters together. The view model becomes viewModel. The first MutableState becomes dialogAction and the second becomes resultState. The boolean becomes hideSave and the Function2 becomes onDone. These names come from what the inner lambda probably does with each value. I still need to check that against LaunchEffectInnerLambda before I settle on them.

I could rename only the constructor parameters and leave the fields alone. I do not want that, because the fields are what create and invokeSuspend read, and the confusing names would stay at every use. I will also keep the constructor parameter order exactly as it is: view model, then the two states, then the boolean, then the callback. The call that builds this lambda, and the call it makes to LaunchEffectInnerLambda, both depend on that order. Swapping the two MutableState arguments would compile and silently break the screen.

The fields are public, so I need to search for any other code that reads them by their old names. The inner lambda may want the same renaming so the two classes stay consistent. A test should check that create produces an instance holding the same five values. It should also check that invokeSuspend passes them to the inner lambda in the same positions, still with the mask 3 and the null continuation.